The sign-up screen no longer fits the rest of the booking code. It loads country flag images through an `ImageLoader` from an `imaging` package, and it reads `AppState.seatBookingFlag`. The seat layout screen now records a pending seat booking under `AppState.seatBookingFlow`, and other screens load images with Picasso. Sign-up should read the same booking state and load images the same way. Otherwise a user who is sent to sign up mid-booking may never see the countdown timer or have their seats blocked.

Sign-up checks the booking flag in two places. In view setup, when the flag is non-empty and equals "true" ignoring case, it shows `timerLayout` and starts the timer. On completion, the same check makes it call `DialogHelper.blockSeats(getActivity(), "signup")` instead of doing the back-stack handling. The seat layout screen now sets `AppState.seatBookingFlow` to "true" before opening sign-in and resets it to "false" in `initViews`. The old `seatLoginRedirect`/`bookingLoginRedirect` writes are gone, so `seatBookingFlag` is probably no longer what that screen writes. I'll point both checks at `seatBookingFlow` and keep the condition exactly as it is, "true" ignoring case. The empty-string guard stays, even though it adds nothing. The field must be initialised to a non-null value, or `equalsIgnoreCase` would throw. I still need to check that in `AppState`.

The country code adapter's flag loading moves from `ImageLoader.with(context)` to `Picasso.with(context)` with the same load/into chain, to match SeatLayoutFragment, BookingReview and DialogHelper. Any remaining references to `seatBookingFlag` elsewhere in the project need a look too. A test should pin down that with `seatBookingFlow` set to "true" the timer is visible and completion blocks seats with "signup". With "false" or "", the timer is hidden and the normal return path runs.